The copy-suffix configuration wizard casts the result of ViewBeanUtils.getReplicaForID to ReplicaCacheEntry each time it looks up the source or a destination replica. The lookup should return a ReplicaCacheEntry directly, so callers need no casts and get a type check at compile time.

Right now, when the wizard resolves the source replica and then each ID in the selected option list until a lookup returns null, it calls ViewBeanUtils.getReplicaForID with the ID and getTopologyCache().getAllReplicas(), and downcasts the result to ReplicaCacheEntry. The cast exists because the helper's declared return type is wider than what callers actually use. The null checks and the allReplicasFound loop condition depend only on the returned value, so dropping the casts changes nothing at runtime.

I'd rather narrow the helper's return type, or make it generic over the collection's element type, than keep casting in every caller. A cast can only fail at runtime, and the correct type is already known where the lookup happens. ViewBeanUtils probably needs a matching signature change, and any other callers of getReplicaForID need a look so their casts can go too. It also matters that getAllReplicas really yields ReplicaCacheEntry elements. A test should pin down that a known ID returns the matching entry and an unknown ID returns null.